Code that used to take the old component interface, such as the authentication task, now receives a ServiceContainer. The container does not expose the accessors those callers expect, such as getErrorReporter and getClientInfoSource, so they cannot get their collaborators. The container should offer these accessors so the callers compile and work unchanged.

ServiceContainer already builds or holds everything these callers need, but under internal names. There are createBackupRunnable, createFlagRunnable, createTokenRequest(token), createErrorMessenger, createSyncController, getProductCatalogFile, getReporter and getUpdateManager. Callers written against the old interface instead ask for getStartCallback, getFinishCallback, getSyncTrace, getSyncErrorMessages, getDeviceWipeout, getDataFile, getErrorReporter and getClientInfoSource. AuthenticateTask.create, for example, now takes a ServiceContainer and calls getErrorReporter and getClientInfoSource, the latter typed as IdentityInfoTask. I add thin public methods that only delegate. I don't rename the existing methods, because subclasses of this abstract class probably override or call them.

The create* methods probably build a new object on every call, so callers get a fresh instance each time. That matches calling the factory directly. I still need to check that getDatabaseFactory, getHttpStack and getServerUri are reachable from AuthenticateTask. A test should confirm that each new getter returns exactly what its underlying method produces, and that AuthenticateTask.create works with a container.